The account-setup row composable refers to a patchwork of ad-hoc layout helpers instead of the real Compose APIs. It uses a size helper, a modifier-materialize helper, a node updater with getComposer/setValue, an applier marker type, and a UiNode constructor type. Other screens use differently named versions of the same helpers, so the code is inconsistent across files and hard to check against the library. I want this row to build its layout node through the standard Compose foundation, runtime and UI entry points, and through the same shared helpers the other screens use. Behaviour must not change: a full-width clickable bordered row, a dismiss icon button, and a weighted label.

Today `AccountSetupContent.invoke` builds a row by hand. It makes a full-width modifier with `SizeModifiers.fillMaxWidth`, makes it clickable with `callback`, and adds a border background from `DesignTokens`. It then computes a row measure policy and materializes the modifier with `ModifierUtil.materialize`. It checks that the applier is an `ApplierHolder`, starts or reuses a node, and writes the measure policy, locals, key hash and modifier through `ComposeLayout.getComposer` and `ComposeLayout.setValue`. The dismiss `IconButton` and a weighted `TextComposable.Text` label go inside the node, and `endNode` closes it.

The trouble is that almost every one of those helpers is a local one-off. Nearby screens do the same thing under other names: `ComposeLayout.child`/`set` in one, `ComposeLayout.updater`/`set` in another, `SizeModifiers.fillWidth` elsewhere. The constructor is typed `Function0<UiNode>`, yet `ComposeUiNode.Companion.getConstructor()` produces `ComposeUiNode`, so the declared type does not match what it holds. Nobody can tell from the call sites whether these wrappers do what the library does, and keeping several parallel copies invites drift.

So I am moving this file onto the real entry points, as the sibling screens are doing. Width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I pass the fraction of 1.0 explicitly instead of relying on a defaulting overload, because it keeps the full-width meaning plain. Materialization becomes `ComposedModifierKt.materializeModifier`. The applier check tests against `androidx.compose.runtime.Applier`, and the constructor is typed `Function0<ComposeUiNode>`. The updater, the property writes and the label go through the shared `ComposeBridges` helpers (`Updater`, `set`, `Text`), the same names the other screens now use. I considered inlining the updater logic directly, but a single shared bridge keeps all screens uniform and leaves one place to fix later.

The control flow has to stay exactly as it is. The `shouldExecute` gate on `(intValue & 17) != 16` is unchanged, and so is the insert-or-reuse branch. The key hash is still written only when `updater.getInserting()` is true or the remembered value differs from `key`. `composer.endNode()` still pairs with the reusable node start. The flag arguments stay as they are: 48 to the measure policy, 196608 and 30 to `IconButton`, and 0, 3120 and 54776 to `Text`. The `Text` argument list keeps its order, so the label, weighted modifier, alignment, overflow and max lines of 1 reach the new helper unchanged.

One thing needs a careful look. The `WeightScope` used to weight the label now comes from casting `MaterialTheme.INSTANCE` rather than `ColumnScopeHolder.INSTANCE`. I have to confirm that cast actually holds at runtime and that the weight it produces is the one the comment describes, where the label takes whatever width the icon button leaves. Otherwise this row throws on first composition. The same migration runs through `ScreenContent`, `AlertDialogKt`, `PageContentLambda` and probably other files. `ComposeBridges` must expose `Updater`, `set`, `Text`, `padding`, `width` and `height` with signatures that fit every caller.

A test should compose this row and pin down several things. The row spans the full available width and draws the themed border. Tapping the row body calls `callback` but not `onDismiss`, and tapping the icon button calls `onDismiss` but not `callback`. The label stays on one line with the configured overflow and fills the space beside the icon. A recomposition with the same inputs should reuse the node rather than insert a new one.